The DX library does not recognise real init data. Init voices from a DX7II are named "INIT VOICE" and init performances "INIT PERFORMANCE", but the library compares against "Init Voice" and "InitPerfrmnc". As a result, blank slots get stored as if they were real patches. A freshly built library also starts out empty until something loads it. Init data should be skipped, and the library should hold its entries as soon as it is constructed.

Right now the voice-storing path in DxLibrary skips a voice only when its name equals "Init Voice", and the performance path skips only "InitPerfrmnc". Neither string matches the names the rest of the code works with. The new copier comments speak of "INIT VOICE" slots, and the edit tests expect parts to play "INIT VOICE". So every init patch in a pasted or stored bank gets wrapped in an entry and clutters the library. I'll change both checks to the uppercase names. The comparison stays an exact equals(), so a patch whose name merely starts with those words is still stored.

Separately, the constructor adds the voice, performance, route and place collections but never calls loadEntries(). I'll call it at the end of the constructor so a new library is populated before use. Whether loadEntries tolerates an empty or missing store still needs a look. Tests should check two things: storing a bank with init slots leaves those slots out, and library entries pasted into documents land as expected.